The same logic is written out in several places and the copies can drift apart. Refreshing one parcel behind a blocking "loading" dialog is spelled out both when a parcel is saved and after a clipboard restore. The "is this number already tracked?" check walks every stored parcel. The widget has its own copy of the status-text rule, and the tracking-site address and name preference key are repeated elsewhere. Each behaviour should live in one place, and the tracked check should not load the whole parcel list.

In this fragment, `save()` builds a `ProgressDialog` with the loading message, makes it non-cancelable and shows it. It then runs `UpdateTask` on `AsyncTask.SERIAL_EXECUTOR` with four arguments, the fourth being the dialog, which `UpdateTask` closes when done. The clipboard restore code does the same for its last parcel. I'll move this into one public static helper taking an activity and a tracking number. Both callers then use it, and the clipboard file no longer needs its `ProgressDialog` import. The "four parameters" comment moves onto the helper. Since the executor is serial, the restore's last refresh still queues behind the earlier plain ones.

`isTracked` currently calls `getAllParcels()` and compares each subtitle to the number. That loads every row just to answer yes or no. `getParcelByTracking(number)` fits better, and I'd rather use it than add another scan-style query. As I understand it, it fills the subtitle only when a row holds that number, so comparing `number` to the returned subtitle gives the same answer. This depends on it returning an object rather than null when nothing matches, which I still need to confirm in the database class. I'll note that assumption in a comment.

Other files get the same treatment. `statusText` in `UpdateTask` becomes public static and takes a context, and the widget calls it instead of keeping its own copy. The site address comes from one `YanwenTracker` accessor, and the share action loads the name through `ParcelPrefs`. Tests should cover two things. `isTracked` must be true for a stored number and false for an unknown one. Both refresh paths must show the dialog, and it must close after the update.